The HEAD hook on renderWorld that builds the occlusion height map swallows every Throwable from buildHeightMap, including Errors such as out-of-memory or linkage faults. Ordinary exceptions should still be ignored so a frame is never aborted, but serious JVM Errors should propagate and not be hidden.

Right now the second HEAD injection on renderWorld calls GpuOcclusionCuller.buildHeightMap() inside a try that catches Throwable and does nothing. The intent is sound, since the height map is non-critical and a failure should only skip occlusion for that frame. But catching Throwable also eats Errors like OutOfMemoryError or StackOverflowError, and linkage errors from a bad mixin or native setup. Those mean the process is in trouble, and hiding them every frame makes diagnosis much harder.

I'm narrowing the catch to Exception. That still covers RuntimeExceptions like NPEs or illegal-state from a half-initialised culler, which is what the swallow is for. I also update the Javadoc so it says exceptions are swallowed and Errors are not. A test should check two things: a RuntimeException thrown from buildHeightMap leaves renderWorld running normally, and an Error propagates out of the hook. Other hooks that catch Throwable in the same way probably need a look too.